Several helpers in NUIFileUtil mishandle external storage and appends. When no directory is given, saving to external storage treats the file name as a directory name. The existence check does the same. A failed write still reports a path as if it succeeded. Appending to a file wipes what it already held. Callers need the real file location, an honest failure signal, and appends that keep existing content.

Today, when dirPath is null or empty, the external save helper calls context.getExternalFilesDir(fileName). That asks Android for a directory named after the file rather than a file inside the app's external files dir. fileExistInExternalStorage has the same mistake, so it checks for a directory. I'll resolve the base with getExternalFilesDir(null) and build File(base, fileName) in both places. In the save helper I'll keep the null-safe let, so a missing external storage still leaves file null. The existence check keeps its !!, so it still throws when storage is unavailable. The save helper also catches IOException, logs it, and then returns file?.absolutePath anyway. I'll return null from the catch so only a successful write yields a path, and fix the comment to match.

In the append path, FileWriter is opened without the append flag, so it truncates the file before bw.append runs. Passing appendContent into FileWriter is enough; the existing append and write branches stay as they are. A test should write "first ", append "second" to the same file in a temp directory, and expect exactly "first second".